Opening the date picker on the plan screen crashes the app when the history field holds text that splits into three parts on "-" but is not all numbers, such as "2024-x-5" or "2024--5". The picker should open on a sensible date instead of crashing.

Today, when the trimmed `historyInput` text splits into exactly three parts on "-", the code calls `Integer.parseInt` on each part to set `myYear`, `myMonth` (minus one, since months start at 0) and `myDay`. The length check only counts the parts. Any non-numeric or empty part, such as the empty middle of "2024--5", throws `NumberFormatException`. Nothing catches it, so building the `DatePickerDialog` fails.

I'll wrap the three parses in a try/catch. On failure I reset `myYear` and `myMonth` from `myCalendar`, which is probably the calendar that already seeds the picker's defaults. This is smaller than checking the text against a pattern first, and it covers every `parseInt` call. A parse can fail partway through: a bad day part fails after year and month are already set. Resetting both year and month covers that case. `myDay` is not reset and keeps whatever value it had before the parse, which still needs a look. Out-of-range numbers such as month 13 still parse without error, and this change does not touch them. A test should enter "2024-x-5" and "2024--5" and check that the picker opens on `myCalendar`'s year and month with no crash. It should also check that "2024-3-5" still opens on month index 2.